The onboarding and forgot-password navigation actions depend on an unclear in-house NavDirections interface and on a helper in a video SDK package just to build their toString text. They should use the standard AndroidX Navigation interface, be plain, readable classes, and be creatable without arguments.

Right now NavigateToCreateAccountAction implements nav.actions.NavDirections. Its toString hands a prefix, a suffix and gotoCreateAccount to u0_2.a from com.opentok.android. That ties a navigation class to a video SDK for string formatting, and the helper's name says nothing about what it does. Concatenating the prefix, the field and ")" gives the same text with no dependency, so I'll do that here and in ActionEmailSentToForgot. The other action classes only need their import switched to androidx.navigation.NavDirections. Since the actions already implement the same method set, the switch should compile, but I still need to check that the overridden signatures match AndroidX, including the Bundle return type.

The int constructor ignores its argument and always requests account creation. I'll add a no-arg constructor that delegates to this(0), so callers can skip the meaningless value. A test should confirm the toString text is unchanged and that both constructors set gotoCreateAccount and actionId the same way.